The order detail test in OrderPagesTest fetches the order's route detail inline: it calls OrderApi.queryRouteDetail with a hand-written NetCallback, then idles until the result arrives. OrderTripTest performs the same fetch to open its route pages. Having two copies means they can drift apart, and the detail page could end up opened with data the app itself would never fetch. The test should open the detail page with the order's route detail obtained exactly the way the trip tests obtain it, and should carry less callback boilerplate.

Right now the order detail test builds a one-element OrderDetailEntity array. It passes an anonymous NetCallback to OrderApi.INSTANCE.queryRouteDetail using the order's orderUuid and "test", and spins StandInDriver.idleUntil until the array slot is filled. It then puts that entity into the intent under OrderDetailFragment.ORDER_DETAIL_KEY. OrderTripTest needs the same entity to open its route pages, so I'm moving the fetch into a package-visible static helper there, routeDetail(order), and calling it from this test. I'm keeping it in OrderTripTest rather than building a separate utility because the trip tests are its main users and both classes share a package. That test class is also already being cleaned up, with the repeated picker setup becoming pickerSearching.

The helper keeps the original behaviour. onError does nothing, and the wait runs until detail[0] is non-null, so an error reply still leaves the caller blocked inside idleUntil instead of failing with a clear message. That matches today's behaviour, and I'm not changing it here. The backend stub entry for driverReports under "order-1001/0" must still be put in place before the fetch. It stays before the call, so the ordering is unchanged.

With the inline callback gone, the imports for Nullable, OrderApi, OrderDetailEntity and NetCallback have no remaining use in this file, and I'm dropping them. The assertion does not change. After setup, the report TextView (key_order_detail_report_des) must read "已报备" and be shown, which confirms the extracted fetch still yields an entity the detail page renders as reported.